Filtering cart lines by menu product type can return the wrong item names, or miss some, when a product name or type itself contains a comma. Each line should be matched against its own type and reported under its own name, so type-based summaries stay correct.

Today `linesOfType` builds two comma-joined strings, one from `menuField(lines, "productType")` and one from `getProductNames(lines)`. It splits both on commas and pairs entries by index, stopping at the shorter array. If any name contains a comma, or if either helper skips or merges an entry, the indices drift. A type then gets paired with a neighbouring line's name, and trailing lines drop off silently. The cause is rebuilding per-line data from a flattened string.

I will iterate the `CartItemModel` list directly. For each line I call the existing helpers on a singleton list, so type and name come from the same line. This keeps the logic in `menuField` and `getProductNames` without reproducing their field lookup. The output is still joined with commas, so a name with a comma stays ambiguous for callers. That is outside this fix. A test should use a product whose name contains a comma, check that the matching line's full name is returned and that the following lines keep their correct pairing, and keep the type comparison case-insensitive.